Strings that carry binary data, such as the key and ciphertext from DesCipher, image bytes and encoded table data, use a project-specific text encoding. I want them to use standard Base64 everywhere so other tools can read them and every writer and reader agrees.

Today DesCipher's encrypt turns both the generated key and the encrypted bytes into text with ByteUtil.encode and joins them as "key,cipher". Decrypt splits at the comma, at index ix, and reverses each half with ByteUtil.decode. I'm switching both sides to Base64 encode and decode. The Base64 alphabet has no comma, so cutting at the first comma still separates the two parts cleanly. I can't change only one side: a string encoded one way and decoded the other would come out garbled.

The same pairing matters elsewhere. The table codec, the image dialog, OverPrintStyler and ZImageReader all produce or consume these strings, so they move in the same step. ZImageReader used ByteUtil.toBytes, so that call changes as well. Strings already saved in the old format probably won't decode any more, and I need to check whether stored reports or configs hold any. A test should check that decrypt(encrypt(s)) returns s, and that each half of the output is valid Base64.